ShareListener builds its share intent from raw string literals for the send action, the subject extra and the text extra. The same kind of literals appear elsewhere in the app. The share intent should use the platform's named Intent constants so it reads clearly and typos are caught at compile time. Share behaviour must not change.

Right now onClick builds the share text from game.title, game.description and game.url. It then creates an Intent with the action "android.intent.action.SEND" and type "text/plain", and puts the app name under "android.intent.extra.SUBJECT" and the text plus a trailing space under "android.intent.extra.TEXT". Those strings match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for. So swapping in the constants gives the same intent at runtime, and a misspelled key would fail to compile instead of being silently ignored by the receiving app. The intent type stays the literal "text/plain", because it is a MIME type and not an action or extra key.

The trailing space on the text and the startActivity call both stay as they are. startActivity can still throw ActivityNotFoundException when nothing handles the intent, and I'm leaving that alone. The same cleanup applies to the connectivity lookup in GameLaunchListener and the metadata flag in MainActivity. A test should check that the intent's action, type and both extras have the same values as before.